The attendance tests only run under the machine's default locale, so nothing checks that an out-of-range clock-in still shows as a field card when the device uses a locale with decimal commas, such as German. Cover that case, and make sure a changed locale cannot leak into the other tests.

AttendanceJobsTest sets the simulated position through the "standin.location" system property, written with dot decimals such as OUT_OF_RANGE "22.560000,113.934000". outOfRangeClockIsFieldCardAndLateAfterStart then expects work_position to read "非考勤范围：". All of this runs under whatever default Locale the JVM has. In a locale with decimal commas, any code that formats or parses coordinates or distances through locale-sensitive calls could go wrong, and the suite would not catch it. My guess is that the coordinate or distance handling is where it would break, but I still need to look at that code to be sure.

The least invasive fix is to run that one test under Locale.GERMANY and leave the others on the default. The point is more than 1 km away, so the out-of-range result should not change. I keep the starting default in a field and restore it in the @After method next to the property clear, so one test's locale cannot leak into the rest of the suite. The test should show that the out-of-range label and the late/field-card result both still hold under decimal commas.